Tapping a feature row on the onboarding detail sheet opens a separate feature page on top of the host screen instead of the host's own feature slide, and the tap is not tracked. Feature taps from both the onboarding and plan comparison sheets should open the host's slide the same way.

Today MultiTypeCallback maps the tapped SubscriptionFeature to a slide index inline. It uses an Arrays.asList list with null at position 0, and Math.max(0, …) sends unknown features to the overview. The onboarding sheet's case 13 instead dismisses and replaces android.R.id.content with FeatureIntroDetailFragment. I want that mapping in one place: a default method on MelnorexPlusSlideListener that takes the feature and whether the tap came from the plan comparison sheet. Hosts can then override it (the host in the test probably does, recording a category), while the default keeps today's index behaviour. The callback then calls that method, and the Arrays import goes.

For the onboarding sheet, I first send a "subscription_onboarding_feature_pressed" event with the category and analytics key. The listener comes from the activity, or failing that the parent fragment. If neither implements it, the sheet stays open after the event. Otherwise I post an empty result to the optional close request key and dismiss. The test should assert that one click sets the host's category to VIEW_SHARING instead of looking for an intro fragment.